In Config, the numeric field is called `code`, which is easy to confuse with `item.code`, the item's type code, inside `describe()`. The field holds the entry's value, so it should be named that way. Callers and readers should be able to tell the two apart at a glance.

Inside `describe()`, the field `code` is read right next to `item.code`. The item code decides whether the number is stored in thousandths (62, 64 or 70). The field `code` is the number that actually gets printed, either divided by 1000 as a float or as-is. Having two things called "code" with different meanings makes the branch hard to read. I'm renaming the public field to `value`. I'm updating both formatting branches and the comment about caching, which names the field. Behaviour stays the same: the same float division, the same `Util.join` with "#", and the same first-call caching that ignores later changes.

Because the field is public, every other place that reads or writes `Config.code` will break when compiled. Those call sites probably need updating too, and I still have to look for them. A test should check that setting `value` to 1500 with item code 62 gives the label followed by "#1.5". It should also check that a different item code prints the integer unchanged.